PointSelection no longer matches the renamed point API. The grouping class and the position/transform methods it still calls have been renamed elsewhere, so it fails to compile. It needs to use the current names and keep its existing behaviour.

In PointSelection, the filtering loop swaps each group cell for its last point. It checks `instanceof PointGroup` and calls `getLastPoint()`. The translation code fills a temporary point with `fillPosition` and maps it back through `bounds.inverseTransform(temp)`. The grouping type is now `PointCluster`. Cells now expose `getLocation(Point2D.Float)`, and transforms use point-style names: clusterer and renderer code call `transformPoint(src, dst)` and `inverseTransformPoint(src, dst)`. So this file has to follow. I'm doing a straight rename, not reworking the selection logic. The "last point in group" rule stays as it is.

One detail: the old `inverseTransform(temp)` returned a value. The new call takes a destination, so I pass `temp` as both source and destination and keep the assignment. That reuses the temp point, as PointClusterer already does. I still need to confirm that `bounds`'s type actually offers `inverseTransformPoint` with that signature. I should also confirm `PointCluster` keeps `getLastPoint()`. A test should check that selecting a cluster still picks its last point and gives the same integer translation as before.